The cleaning-finished screen finds its child views with literal integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming a resource anywhere can shift them, and then the screen either fails to bind or silently picks up the wrong view. They also make the code hard to read and review. The screen should refer to each view by its resource name, so lookups stay correct as resources change and mistakes show up when the project is built. The screen's behaviour must stay the same.

Right now `onCreateView` in `CleaningFinishedFragment` inflates `R.layout.cleaning_finished` by name. After that it walks through about thirty child views, and each one uses a hard-coded number like 2131361902 or 2131362012. Every step does the same thing. It sets `missingId` to the next number, calls `ViewBindings.findChildViewById` with the expected type, and bails out of the `run` block when that returns null. Only when every lookup succeeds does it build `CleaningFinishedBinding`. The tracked `missingId` is the one reported when something is missing.

The numbers are the problem. Resource IDs are assigned by the build, so a literal only points at the intended view as long as the resource table doesn't change. If it drifts, one of two things happens. A lookup returns null and the screen fails to bind, or, worse, a different view of a compatible type in the same layout gets matched. The compiler can't catch either case. The literals also hide which view each step wants. Several numbers are shared with other screens, such as the ad container, `durationMinutes`, `nativeBorder` and the scroll view, and the same cleanup is happening in those fragments too. This screen should follow them and use `R.id.*` names.

Each literal maps to a named id: `admobContainer`, the battery-saver group (`batterySaverCard`, icon, layout, switch, title, desc), `doneButton`, the charger-plugged and charger-unplugged groups, `descriptionText`, `cleanedTitle`, `cleanedContent`, `cleanedImage`, `durationMinutes`, `nativeBorder`, `nativeContainer`, `navBackIcon`, `scrollView`, `cleanedScreenTitle` and `cleanedNote`. I'll check each name against the view in the layout file and make sure its widget type matches the generic type at that call site. Where the order of numbers doesn't follow name order, for example `batterySaverDesc` coming after `batterySaverTitle`, I'll keep the existing lookup order and not reorder anything. `R` is already usable here, because the inflate call uses `R.layout`, so no new import should be needed. That still needs a quick compile to confirm.

The code also suggests a bigger rewrite. `CleaningFinishedBinding` exists, so I could drop the manual chain and let the binding do the lookups. I'm not doing that here. The chain decides which views are captured into locals for the binding, and it keeps the "report the first missing id" behaviour. Rewriting it would change that flow and mix a refactor into what should be a mechanical, behaviour-preserving fix. Changing only the ID expressions keeps the order, the types, the early returns and the error reporting the same.

One edge case: if a name doesn't exist in the layout or anywhere in the resources, the build now fails. I want that, but I need to make sure every id is really declared. The missing-view report should also keep working. Since `missingId` still holds a real resource id, resolving its name for the error message works the same way. The other fragments and adapters, such as `ChargingFragment`, `UsageFragment` and `BatteryLogAdapter`, get the same treatment in their own files. Some of them need an `R` import, which this file probably doesn't.

For tests, an instrumented test should inflate the fragment and check that the binding is created, with the done button, the three switches, the card, the native container and the back icon all present and of the expected types. A second check should inflate a layout that lacks one required view and confirm the failure names that view's resource. That pins down that the error still reports the id being looked up, not a neighbouring one.